Our observer classes implement an unclear interface, jk.j_2. Its callbacks have single-letter names, a and b, and the subscription handle is typed as kk.b_2. That makes them hard to read and keeps them out of line with the RxJava Observer contract that the rest of the app expects. They should implement io.reactivex.Observer directly, with the standard callback names.

SerieDetailsObserver currently implements jk.j_2. Its a(kk.b_2) callback ignores the subscription handle. Its b(Object) callback casts the value to MediaItem2 and opens SerieDetailsActivity with the item under the "movie" extra. The names say nothing about which callback is which, so I want the class on io.reactivex.Observer. There a becomes onSubscribe(Disposable) and b becomes onNext(Object), and the bodies stay as they are. I use fully qualified names here, as the class already does for jk.j_2 and kk.b_2, rather than adding imports. Only renaming these two methods is not enough on its own, since the class must still satisfy whatever interface it declares.

The same move applies to the sibling observers, such as MovieObserver, SeriesOpenObserver and StreamChoiceObserver, so they all switch together. The error and completion callbacks probably also need the standard names, onError and onComplete, which still needs a look. Callers that invoke a or b directly need checking too. A test should confirm that onNext still starts SerieDetailsActivity with the "movie" extra, and that a non-MediaItem2 value still throws ClassCastException.